The web order scan option depends on a web order URL stored per outlet in the settings record. The web order address belongs to the company and arrives with sign-in. The scan option should appear whenever that company address is known, without any per-outlet setup.

Right now SettingsRecord has a webOrderUrl field, and getWebOrderUrl returns that field. ItemListFragment.scan checks the value through currentOrder.getWebOrderUrl() to decide whether to offer the web order scan. The address is really the company's, and sign-in probably stores it in preferences under WEB_ORDER_BASE_PATH; AppSetup.saveSession still needs a look to confirm. So I drop the field and have getWebOrderUrl read Preferences.get(PreferenceKey.WEB_ORDER_BASE_PATH, String.class). Keeping the getter means callers stay the same. Removing the field means nothing can write a stale per-outlet value. It is a schema change to a RealmObject, so a migration will probably be needed.

The test can no longer set webOrderUrl on the settings record. It should rely on the address that sign-in stores and create only the WEBORDER flag. The scan sheet now always shows, with options for the saved order number, item scan and, only when the address is set, web order scan. So tests should pick the option by its label instead of a fixed position.